On the lot search screen, a search answer that comes back late can show results for a keyword that is no longer in the field. Clearing the box before the answer arrives still shows results. Only the answer for the keyword currently in the box should be displayed.

Today the search runs on a background thread. It puts either the result or the exception (with what set to -1) into a Message and sends it to the handler. handlerMessage only checks isFinishing() and then passes msg.obj to handleGetMessages. Nothing ties a reply to the keyword that started it, so a stale or late reply overwrites the view. This happens when the user types and then clears the field: the old answer still brings up the list. I'll attach the keyword to the message's data bundle as "key". The handler will then drop any message whose key does not equal the trimmed text of keyword_edit. This is lighter than cancelling threads or keeping a request counter, and it also covers error replies, because the key is put on both paths.

Error replies for an old keyword will now be dropped silently, which I think is fine. The trim should probably match how the keyword was read when the search started; I still need to check that. A test should type "广场" and clear it before the answer arrives, then expect the results list to stay GONE. Typing "广场" again should still show the three results.